In MConfigManager, the parameter names of several setters and getters do not match what they hold. The push delay setter calls its duration value `isPushDelay`, and the update-start-state pair names its key `userId` in one method and `playName` in the other. This misleads callers about what to pass. The names should describe the actual values, with no change in behaviour.

Right now `setPushDelayTime` takes a long named `isPushDelay` and stores it under `SDK_PUSH_DELAY_TIME`. The name reads like a boolean flag, but the value is a delay time. `setUpdateStartState` and `getUpdateStartState` pass their string argument straight through as the preference key. The setter calls that key `userId` and the getter calls it `playName`, so the same key has two unrelated names. I'm renaming them to `pushDelayTime` and `notificationId`, which probably matches how callers identify an update. That is worth confirming at the call sites. Java callers pass arguments by position, so no caller has to change.

Behaviour stays exactly the same. The same keys and defaults are used, and the getter still returns false when nothing is stored. The existing comment still holds: the caller's string is an unprefixed key that shares space with the fixed keys and with `setRoleCreateTimeByName`. The getter's Javadoc says "under this name", and that wording should get a quick look so it matches the new parameter name. A simple round-trip test of set and get for each method is enough to pin behaviour.